The nearby and search screens never learn when a request fails. The error is only logged, so the observer waits forever, or keeps showing an old result as if it were current. Search has a second problem. An observer attached for a new search can first receive the answer to an earlier search. I want a failed nearby or search request to reach the screen as an empty result, so it can stop loading and show an error. Each search should deliver only its own answer. The other requests can keep their current behaviour.

Today every onError in NearViewModel only calls Log.e("ss", e.message), and nothing reaches the LiveData. Observers of nearMutableLiveData and searchMutableLiveData therefore get no signal and keep whatever value was there before. searchMutableLiveData is also one long-lived instance, and LiveData replays its latest value to any new observer. A screen that observes it after calling the search method can therefore first see the previous search's response. Separately, e.message is nullable, and passing it to Log.e is probably fragile. e.toString() always yields text that includes the exception class, so I switch every handler to that.

For nearby and search failures I post null. That matches the other view models being changed alongside this one, so callers everywhere deal with one convention. A wrapper type or a one-shot event class would also work, but it would reshape every observer and differ from the rest of the app. For search I also assign a fresh MutableLiveData at the start of each call. An observer added after the call is then bound to that instance and hears only its answer. The catch is that callers must read the field after calling the method, not hold on to an older reference. The observers in the screens still need a look: they must treat null as failure instead of dereferencing it. The myGroups request and the other log-only request keep their previous value on error, and the class comment is updated to describe this.

A test should pin down several things. A failed nearby call sets nearMutableLiveData to null. A failed search sets the instance created by that call to null. A successful response is still delivered. An observer attached after a second search never receives the first search's result. A myGroups failure leaves its earlier value untouched.